Several fragments and the shared base classes use vague names like obj, build, st, e2, key, bytesFront, temp and op/hcb/b. This makes request building, dialogs and user loading hard to follow. The code should read clearly, with behaviour left exactly as it is.

In MainFragment the page-info request parses the encrypted submit string into a local called obj and passes its toString to JsonObjectPostRequest. The alert dialog method stores builder.create() in a local called build before showing it. Neither name says what the value is, and the same pattern runs through MyFragment, BaseAct, BaseFragment and the Base interface. There, Http's parameters are named differently in BaseAct than in Base and BaseFragment even though they mean the same thing. I want this to be a pure rename: submitJson for the parsed request body, dialog for the created AlertDialog, and url/jsonParam/msg/callBack/tip across Base and both implementations. That keeps it easy to review, rather than mixing in restructuring of the request code.

The dialog rename needs care. The click listeners already call dialog.dismiss() on their own DialogInterface parameter. A local declared after those anonymous classes does not clash in Java, but I still need to confirm that no other local named dialog already sits in that method. Since nothing should change at runtime, the check is that everything compiles and the request and dialog flows behave as before.